The binding classes' inflate overloads look up the default component through a project-local holder in the com package, not through the data binding library's own default. That duplicates library behaviour and keeps these classes tied to that holder. They should read the default component the standard way, with unchanged inflate results for callers.

Today, in ItemStatementStateHeaderBinding, both the three-argument and one-argument inflate overloads read BindingComponentHolder.defaultComponent into a local typed as BindingFactory. Then they ignore it and delegate with a null component, or to the two-argument overload. The local is never used, so the only effect of the lookup is the dependency on the holder. I'll switch the read to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and import both from androidx.databinding. I'll drop the BindingComponentHolder import. I keep the BindingFactory import, since the rest of the file probably still uses it for the four-argument overloads; that needs a check. I could delete the unused local outright, but keeping it matches the usual generated shape and leaves the delegation exactly as it is.

The same edit goes into the other binding classes that read the holder: the item, loader, option, stream-status and user-flow bindings, plus more. Once they are all moved over, BindingComponentHolder may have no users left, which I still need to confirm. A test should show that both overloads still return a binding whose root is inflated from the same layout and attached according to the attachToRoot flag.